The playlist data-access code builds its SQL statements with String.format and no explicit locale, so the output depends on the device's default locale. On devices set to some locales, integer placeholders like playlist ids, track ids, count deltas and the zero timestamp may be written with non-ASCII digits or other locale-specific forms. SQLite then receives malformed or mismatched SQL. Sort-type and privacy updates, track-count changes, the track-update-time reset and the local-flag lookup can fail or match no rows. These statements should produce the same SQL text whatever locale the user has chosen.

Each method in PlaylistDao that touches raw SQL builds its statement with String.format and %d placeholders, using the JVM default locale. That covers updateSortType, updatePrivacy, the track-count update, resetTrackUpdateTime and getTrackLocalFlag. Java's %d formatting uses the locale's zero digit, so under locales such as Arabic or Persian the numbers in "WHERE _id=%d" or "SET track_count=track_count+%d" come out in digits SQLite does not read as a number. The SELECTs for extra_info then probably find no row, and the updates either throw or touch nothing. The methods still report success in some paths. The track-count method says it returns true even if no playlist matched, so this failure would be silent.

The smallest change that fixes it is to pass Locale.US as the first argument to every one of these String.format calls, which pins ASCII digits and a plain minus sign. The code also suggests another route: drop formatting and use bound arguments with rawQuery selectionArgs or execSQL bindArgs. That is a bigger rewrite of every query and changes how the track-count expression is put together. Keeping the existing format strings and only fixing the locale keeps the behaviour the same for English-like locales and changes nothing else. I'm adding the java.util.Locale import for this.

For edge cases, the count delta can be negative, because the comment says diff may be negative to decrement. Under Locale.US it formats as an ASCII hyphen followed by digits, so "track_count+-1" stays valid SQLite arithmetic. The literal 0 in resetTrackUpdateTime has the same locale problem, even though it is a constant. The %s placeholders here only receive fixed ASCII table and column names, so they are not affected. Any other String.format with numbers elsewhere in the project probably has the same problem and still needs a look. This change covers only this DAO.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that each generated statement contains ASCII digits, including a negative diff, and that the update and select methods actually affect or find the expected rows.